Several observer lambdas and callbacks in the activities use cryptic one-letter or abbreviated parameter names such as `r`, `u`, `cmb` and `l`. They make the response-handling code harder to read and review. Rename them to descriptive names that match what they hold, with no change in behaviour.

In OrderActivity the `payResult` observer takes its response as `r` and reads `r?.resMsg`, falling back to "预约失败" for the dialog message. LoginActivity already calls the `loginResult` parameter `resp`, so the short names elsewhere are inconsistent. The fix is a pure rename: `r` becomes `resp`. In LoginActivity, `u` in the `userInfoResult` observer becomes `resp` as well. The clipboard manager `cmb` becomes `clipboard`, and `onTick`'s `l` becomes `millisUntilFinished`, which matches the usual name in CountDownTimer.

I choose `resp` rather than something like `payResp` so every LiveData observer uses the same name. I have to rename every use in each lambda body, including `isSuccess`, `result`, `resMsg` and the `l / 1000` division. Any leftover reference would fail to compile rather than change behaviour. No new test is needed because nothing observable changes. The existing flows (payment dialog text, user-info toast, countdown label) should behave exactly as before.